The intro screen gets the device id it saves from its own separate helper, while the shared utility class has its own IMEI fallback. The two can disagree. Device id lookup should live in one place: the IMEI when readable, otherwise the Android id.

Today IntroActivity calls DeviceIdHelper.getDeviceId, Base64-encodes the bytes and saves the result as the IMEI. Utility.getImei returns that stored value. When nothing is stored, it asks TelephonyManager for the IMEI itself, treats a SecurityException as null, and turns null into "". So when the IMEI cannot be read, that fallback yields "". It never tries the Android id, and its logic sits apart from whatever the helper does. I want one public lookup in Utility. It tries the IMEI, still catching SecurityException. If that is empty it reads Settings.Secure.ANDROID_ID, and it never returns null. getImei then defers to it when nothing is stored. IntroActivity calls it too, so the DeviceIdHelper import goes.

Because the new lookup never returns null, the later deviceInfo.getBytes() call cannot hit a null. Callers of DeviceIdHelper elsewhere still need a look before it can go. Tests should pin down that getImei returns the stored value when one exists. They should also cover a denied or empty IMEI falling back to the Android id, and a missing Android id giving "".